The inverse text-change listeners in ActivityOutpatientDetailBinding are needlessly convoluted. Each one copies the null state of the view model into a boolean, viewModelJavaLangObjectNull, and then tests that boolean before calling the setter. The name reads as "is null" but holds the opposite, which makes the code easy to misread. The existing comment is also built around that flag. We want each listener to read as a plain null check on the local view model copy, with the same behaviour as now. When no model is bound, the edited text is still dropped. This matches the cleanup being made in the sibling binding classes.

Every onChange in this binding follows the same pattern. It reads the view's text with TextViewBindingAdapter.getTextString, copies mViewModel into a local ListBean named viewModel, and sets viewModelJavaLangObjectNull to false. The flag becomes true inside an if (viewModel != null) block, and a second if tests the flag before calling the setter. There are six such listeners, for tvDiseaseDescription, tvHospitalName, tvOrderNum, tvPatientName, tvPreviousHistory and tvStatus. They call setDiseaseCondition, setDiagnoseHospitalName, setBizCode, setPatientName, setDiseaseHistory and setStatusDisplay. The flag adds nothing and its name suggests the inverse of what it holds, so a reader has to trace two branches to see one condition.

I'll collapse each listener so the existing if (viewModel != null) guards the setter directly, and drop the flag. I'll keep the local copy of mViewModel. The check and the call both go through that one read, which is the same protection the sibling bindings describe in their comments. Checking the field directly would reopen the window between the check and the call where a concurrent setViewModel could swap it out. I considered changing the flag to a single assignment of viewModel != null, but the name would still be misleading and the result no clearer, so a direct check on the local is the better fit.

Edge cases stay as they are. A null model means nothing is stored and the text is discarded. A non-null model receives whatever getTextString returns, including null if that is what the adapter yields. The ordering is unchanged: the text is read before the model is fetched. The comment on the first listener also needs trimming. Its sentence saying the flag becomes true only when a model is present refers to something that will no longer exist. The remaining sentence, that with no model the edited text is dropped, still holds.

Other bindings need the same treatment: ActivityHospitalizationDetailBinding, ActivityDelegationDetailBinding and ListItemOutpatientBinding. There the flag is assigned from (viewModel) != (null) or (item) != (null), and the fix is the same direct check on the local. Other generated-style bindings in the project probably carry the same flag and still need a look. I'm not touching anything outside the listeners. That includes the rest of the file, the layout attributes and the setters themselves.

A test should pin down behaviour on both sides of the check for each of the six fields. With a ListBean bound, changing the view's text should land in the matching property via its setter. After clearing the view model to null, a text change must not throw, and it must not alter the previously bound bean. Running the same checks for the sibling bindings would confirm that the cleanup is behaviour-neutral across the set.